The tutorial never shows step 15: after step 14 it jumps straight to step 16 once the player presses 49, so when the player tries the action that step 14 refuses, nothing explains why it was refused. The tutorial should open step 15 as soon as that attempt is rejected, then move on to step 16 as before, so every step from 0 to 19 appears in order.

In the menu update, once the current step's panel is closed, step 19 finishes with state 7 and any step outside 14 to 16 opens the next one after more than 80 ticks. Steps 14 to 16 instead wait for player input. Nothing ever opens 15, so the teaching test expects the sequence "… 13 14 16 17 …". I plan to open 15 when the current step is 14 and the controller reports that an input was rejected. I have to confirm that the controller sets `rejected` when a key press is refused. Step 15 then takes over the old role of step 14: pressing 49 leads to 16. I won't advance 15 on a timer, because the step exists to respond to what the player just tried. One edge case is a rejection left over from before step 14 opened, which would skip straight past it. So `open()` should clear `host.controller.rejected` along with `ticks` and `pressed`.

The full-run test loop currently spins until state 7. If this wiring breaks, it would hang, so I'll cap it at 5000 iterations. The loop should press -5 on step 14 and 49 on step 15, and expect all twenty steps. The focused test should pin down what happens after step 14 when -5 is pressed and one tick passes. At that point step 15 is current, its panel state 14 is up, the player has not moved and `actors[0].kind` is still 0. Holding -4 for 200 ticks should keep step 15 and leave the player in place. Pressing 49 should then reach step 16 with `KEY_ALT`.